The `*_MembersInjector` classes in the payment, video and patients app modules don't carry the metadata that newer Dagger versions expect on their field-injection methods. Each `inject…` method should state which field on its target class it writes. That keeps these injectors in line with what Dagger's tooling and a Dagger upgrade rely on.

Most injectors, such as `AuthorizeCardFragment_MembersInjector`, expose a public static `injectViewModelFactory(instance, viewModelFactory)`. The method assigns the field directly, which is why the target field cannot be private. Nothing on the method records which field it writes, so anything that reasons about injection has to infer that from the method name. Newer Dagger marks these methods with `dagger.internal.InjectedFieldSignature`, whose string argument is the fully qualified class name followed by the field name. I'll add that annotation and its import to every injector that writes a field directly. That includes the `HomeActivity.mFeatureFlag`, `OfferConfirmationActivity.context` and `MyFirebaseInstanceIdService.snsManager` cases.

The method bodies and signatures stay as they are. The one edge case is the string itself. It must use the real package casing, as in `PaymentMethodsScreen`. It must also use the actual field name, which can differ from the method name, as with `mFeatureFlag` versus `injectFeatureFlag`. The annotation class needs to exist on the classpath, which probably depends on the Dagger version still being checked. A test should compile the project and check that each annotation string resolves to an existing field.